The SNMP test setup configures the "protocol" setting with a bare 0. That literal doesn't say which transport it means, and it can quietly drift from what the SNMP plugin expects. The tests should name the UDP protocol explicitly so the intent is clear and stays tied to the plugin's own definition.

The simulator-based test case configures its SNMP settings through changeSnmpSetting: retries, a 500L timeout, port 2161 where the agent listens instead of 161, and then "protocol" with the magic number 0. I'm inferring that 0 means UDP, but nothing in the test says so. If the plugin ever renumbered its protocol values, the tests would silently start exercising a different transport. The IP SLA table tests have the same 0, so I'll change both.

I'm using the UDP_PROTOCOL constant from SnmpServiceDefinition, which means importing that class here. I'm not adding a local constant or a comment, because either would still duplicate the value outside the plugin. I still need to confirm that UDP_PROTOCOL is 0 and has a type changeSnmpSetting accepts as an Object the same way the int did. That way the setting stored in the context stays identical. No new test is needed. The existing simulator tests should keep passing unchanged, which shows the substitution doesn't change behaviour.